The edge-fade gradient in ActionLambda builds its colours through the unclear helpers `u1.f0_2` and the constant `u1.f0_2.j`. Nobody can tell what colour values the stops hold without tracing those helpers. This code should use the standard Compose `Color` API so the stops clearly show the given colour at the edges fading to transparent.

Today the content branch casts the receiver, calls `a()` on it, and builds a brush from four stops at 0.03, 0.06, 0.94 and 0.97. The outer two stops use `value` and the inner two use `transparent`. The `transparent` long comes from `u1.f0_2.j`, and each stop wraps its long with `u1.f0_2(...)`. The comment on the stops already spells out the intended fade, but the code itself doesn't say it. I plan to take the packed transparent value from `Color.Transparent.value.toLong()` and build each stop with `Color(x.toULong())`. That keeps the same packed-long representation, so `value` can still arrive as a Long and the stop positions, brush builder `u1.w_2.a` and `contentScope.V` stay untouched.

The risk is bit-level: `Color(ULong)` reinterprets the packed value, so `u1.f0_2.j` probably already equals Transparent's packed form, and that needs a check. The other Compose files are moving the same way, toward named Compose APIs, so this fits. A test should check that the edge stops equal the input colour and the inner stops have zero alpha.